The binding classes compare incoming variable ids against literal numbers: 112 for the verify-address helper and 113 for the view model. The same literals are passed to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a new variable is added, these classes silently stop accepting their variables. They should follow the generated ids instead.

In VerifyAddressBinding, setVariable routes id 112 to setVerifyAddressHelper and id 113 to setViewModel. Any other id sets variableSet to false. setViewModel marks the 0x8 dirty flag and then calls notifyPropertyChanged(113). The numbers only line up with the generated id table as long as it never shifts, and the same hardcoded 113 sits in many other bindings: the hero banner, top products, FAQ CTA, app bar, add-on, connection error, shoppertainment breaker, Klarna/wine disclaimer, shop screen and product detail. I'll switch every comparison and every notify call to BR.verifyAddressHelper and BR.viewModel from app.resources.BR. Any binding that lacks that import gets it.

Deriving the ids any other way would still duplicate the table. Referencing the generated constants keeps setVariable and notifyPropertyChanged agreeing with each other by construction. Behaviour should otherwise stay the same. A test should call setVariable with BR.viewModel and BR.verifyAddressHelper and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel after setViewModel runs.